The department picker in the department info dialog is set up and shown through one-letter calls such as a, b, c and j. From the code alone you cannot tell which call sets the title, the button colours or texts, the preselected row, or shows the picker. I want this dialog on the same readable method names the rest of the project is moving to. The picker must look and behave exactly as it does now.

showDeptPicker builds the picker on first use and reuses it after that. Both paths preselect the current department when deptView has text, then show the picker. The builder gets the container as its decor view, a cancel colour, the title "选择部门", the primary colour for submit, and the texts "取消" and "确认". The calls are a(int), c(String), b(int), a(String) and b(String). On the picker itself they are b(int) and j(). Because the same letters are overloaded by argument type, a reader has to work out which a or b means colour and which means text.

I am switching to the descriptive names: setCancelColor, setTitleText, setSubmitColor, setCancelText, setSubmitText, setSelectOptions and show. I keep the values, the order and the early return exactly as they are. This should go in together with the matching renames elsewhere, such as the activity lifecycle methods and presenter access. I still need to confirm that the picker classes compile against these names. indexOfDept can return -1, and that path needs a separate look. A test should check the title and button texts, the preselection, and that a second call reuses the same picker.